The recipe-update callback in the new meal plan view model has to reach the view model's state through opaque static accessors such as getUpdateRecipeState and getUpdateRecipeResponse. It then publishes through an unclear method named b. This makes the code hard to read and hard to maintain, and it does not match how the sibling listeners in the package are moving to work. I want the callback to read and write the view model's live data directly, with the same observable behaviour. When at least one recipe is marked as cooked, the response is published and then reset to null.

Today NewMealPlanViewModelImpUpdateRecipesListener is a standalone internal class. It holds a reference to the view model, the recipe list and the UpdateType. In publishUpdatedRecipes it pushes the recipes into the view model through NewMealPlanViewModelImp.getUpdateRecipeState(viewModel).b(recipes). It then collects the cooked recipes, and only if that list is non-empty it sends an UpdateRecipeResponseData built from updateType through getUpdateRecipeResponse(...).b(...), followed at once by null. The static getters exist only because the fields were private. The view model now exposes updateRecipeState and updateRecipeResponse as internal MutableLiveData, so the detour is no longer needed.

I'll match what the other listeners in this package are becoming. That means an internal extension function on NewMealPlanViewModelImp that returns an anonymous DataListener<Any>, captures this as viewModel, and takes recipes and updateType as parameters. I prefer this to keeping the class and just swapping the accessor calls, because the sibling listeners all take this shape. It also removes the separate constructor parameter for the view model. Writes become plain value assignments.

The behaviour must stay the same. The recipe list is published whatever isUpdated says. The response goes out only when cookedRecipes is non-empty, and the value-then-null order is kept so observers see a one-shot signal. Every call site that constructs NewMealPlanViewModelImpUpdateRecipesListener(...) has to switch to viewModel.updateRecipesListener(recipes, updateType). I also still need to check whether the static getters on the view model can be deleted. A test should check three things: updateRecipeState receives the exact list, updateRecipeResponse emits the UpdateRecipeResponseData carrying the given updateType and then null when a recipe is cooked, and there is no emission when none is cooked.